The client setup misses two recently added client features. The Kenbunshoku intent-sense ability has no key bindings registered, so players can neither bind nor use its keys. The Haki trainer's extra client rendering setup never runs, so those trainers may not render as intended. The same setup also binds the summoning altar container to its screen, and registers the last-name sync client handlers, twice in two identical queued tasks. Each of these should be wired up exactly once during client setup, so the features work and handlers do not run twice.

In the client mod event handler, the setup method first registers the CartAddon client compat when that addon is loaded, then registers entity rendering factories, including HakiTrainerRenderer for ModEntities.HAKI_TRAINER. A later method queues two work items through event.enqueueWork. The first binds ModContainers.SUMMONING_ALTAR to SummoningAltarScreen through ScreenManager.func_216911_a and registers CLastNameSyncPacketClient on MinecraftForge.EVENT_BUS. The second starts with the same screen binding. The comment inside the first one describes both jobs, so one of them is a leftover copy.

The duplicate needs to go. Registering CLastNameSyncPacketClient on the event bus a second time probably either fails or makes its static handlers fire twice, and a second screen factory for the same container is redundant at best. I'll remove the first block's body and the second block's opening, so the comment stays on the block that does the work. Before I'm done I need to confirm that the surviving block still ends with the MinecraftForge.EVENT_BUS.register(CLastNameSyncPacketClient.class) call. If it doesn't, that line has to move into it rather than disappear.

For the new features, IntentSenseHandler.registerKeyBindings() goes in the setup method right after the CartAddon check, since key mappings are client-only and belong in client setup. I'm calling it outside the CartAddonProxy.LOADED branch so it runs whether or not that addon is present. TrainerRenderRegistry.init() goes directly after the HakiTrainerRenderer registration. That keeps the trainer's client setup next to its renderer factory and makes sure it runs before any trainer is rendered. I still need to check whether either call has to sit inside enqueueWork for thread-safety. The current setup calls RenderingRegistry directly, so direct calls are probably fine, but key binding registration is worth a quick look.

Other client hooks are part of this same change, such as ClashSpectatorEffects.tick in the runtime tick handler, but they live elsewhere and don't affect this file. To test it, I'd launch the client and check that the intent-sense key bindings appear in the controls menu, that a Haki trainer renders, that the summoning altar screen opens, and that the last-name sync handlers run only once per packet.